When a SQL Server target table has a composite primary key, the generated upsert SQL is wrong. It should delete and changelog existing rows by matching every key column against the backup table, so loads into multi-key tables update correctly instead of failing or skipping the dedupe step.

Right now the SQLServer generator only builds the backup-table path when primaryKeys.size()==1. A table with two or more key columns never gets the create-backup, changelog insert and delete-duplicates steps. Even if it did, the predicate is "k1,k2 in (select k1,k2 from t_bkp)". That form only works for a single column, and SQL Server rejects it for tuples. I'll let the branch run for size>=1 and build one key-match string that both insertChange and deleteduprec use. With one key it stays the existing IN subquery. With more than one it becomes an EXISTS subquery that joins t_bkp.key = t.key for each key, joined with "and". I'm using EXISTS rather than concatenating key values into a single IN, because concatenation can collide and won't use indexes.

For the test, I'm reusing the existing SqlServerOracleTargetTest setup as task 33. I'll mark the label column as a key alongside id through bdi_attrib_918. Then I'll assert that the stored bdi_attrib_1751 for database 531 contains "delete from items where exists (select 1 from items_bkp where items_bkp.id = items.id and items_bkp.label = items.label)". The existing single-key case in task 32 should keep producing the IN form.